On the device list, tapping a lock without location permission leaves the progress spinner showing forever. When getting the location fails or is cancelled, the spinner closes but the user is not told why. Callbacks can also still fire after the screen is destroyed. The screen should never get stuck and should explain location failures.

In the location step, the early return after the permission check (ACCESS_COARSE_LOCATION is among the permissions checked) leaves the screen without calling hideProgressDialog, so the dialog shown before it stays up. The failure and cancel listeners on the location task do hide the dialog, but they give no feedback, and the user sees the spinner vanish with nothing happening. I will hide the dialog before that early return. I will also call showMessage("Cannot get location.") in both listeners, so a failed or cancelled location task tells the user. I am not adding a permission request here, because that belongs to a separate flow.

onDestroy stops the scan, but mHandler may still hold pending posts that touch a dead activity. So I will clear it with removeCallbacksAndMessages(null). I use a null-safe call in case the handler was never created. A test should deny ACCESS_FINE_LOCATION, tap a lock, let things settle, and assert that the latest dialog is not showing.